In the external organization service, `getExternalOrganization` claims it may return null even though it reads through the strict `read` path. Callers must null-check for nothing. `findExternalOrganizationsEntity` also leaves the entity type to inference. Both signatures should state plainly what they return and read.

Today `getExternalOrganization` calls `entityService.read(CuraExternalOrganization::class, id)` and maps the result with `ExternalOrganizationMapper::map`, yet it declares `ExternalOrganizationDTO?`. The class keeps a separate `readOrNull` path for lookups that may miss, so `read` probably never yields null. The nullable return type only pushes pointless null handling onto callers. Kotlin lets an override narrow its return type to non-null, so I can change it here. I still need to check whether the interface declaration should be tightened too, and whether callers use `?.` or `!!` that becomes redundant.

`findExternalOrganizationsEntity` calls `entityService.readWithIds(ids)` and relies on the declared return type to pick the entity class. I will pass `CuraExternalOrganization::class` explicitly, in the same way `read` and `readOrNull` are already called, so the lookup no longer depends on inference. It probably also matches the `readWithIds` signature.

Tests should pin down two things. A missing id in `getExternalOrganization` should behave as `read` does (probably an exception) and not return null. `findExternalOrganizationsEntity` should return only the matching external organizations.